Right now, recording a cash tender in the order list model saves the payment and sends the sync notification through its own inline copy of the logic. The same save also exists as the shared cash-payment routine. Both paths should run through that one routine so they cannot drift apart.

Today the tender path in OrderListModel works out applied, tax and disc. It then calls PaymentModel().savePayment on Dispatchers.IO. If the returned paymentId is non-empty, it calls SyncEngine.shared.notifyPaymentChanged. The comment beside it says this is the same save as savePaymentCash, which lived in a file not yet in the build. Now that the file is built, the inline copy is a second version of the save-and-notify logic that can quietly diverge from it.

I'll replace the inline block with a call to savePaymentCash and pass the same arguments: order_id, payType, tendered, tax, disc, change and po. The local order copy, the paidLocked update and payAmountInput stay as they are. I still need to check that savePaymentCash switches to IO itself and skips the notify when paymentId is empty. A test should confirm that a tender still saves once and notifies once.